Building index ranges over JSON arrays in the home content fetcher goes through `DispatcherProvider.until`. That name suggests coroutine dispatching, not range construction, which misleads readers. The range helper should be reached under a name that says what it does, consistently across the home-loading code.

In HomeContentFetcher, both the slides branch and the promos branch build an `IndexRange` from 0 up to the array's `length()` by calling `DispatcherProvider.until`, then iterate it to fill an `ArrayList`. HomeSectionsLoader does the same for rows, curated entries, podcast chapters and personal entries. The helper has nothing to do with dispatchers, so the owning name is the problem, not the logic. I'm moving callers to `RangeFactory.until` with the same arguments. The call sites and loop bodies stay as they are, and the null checks on `slidesArray` and `promoArray`, plus the `IdleState.EMPTY` fallback, are untouched.

Other call sites outside these two files probably exist. I need to search the project for every remaining `DispatcherProvider.until` so nothing is left pointing at the old location. A test should check that the slides and promos lists still come out with one entry per array element for empty, single-element and multi-element arrays. For slides, the list size should match the range capacity.